The screen-change calls in this screen use names that no longer say what they do, and they differ from the names other screens use for the same operation. Reading the flow from the splash countdown, new game, or slot load to the next screen is confusing. I want consistent, descriptive naming for these calls with no change in behaviour.

Here GameScreen2 hands control to another screen in three places. After 50 frames it calls resources.prepare((byte)0) and then assets.switchScreen(this, resources). Starting a new game calls switchScreenWithMode toward gameState with type 0. Finishing a slot load calls it toward mapView with type 1 when GameScreen.loading is set, and otherwise toward gameState with type 3. GameScreen3 uses transition for the same job, and GameCanvas uses attachResources. The same operation therefore carries several names, and "prepare" says nothing about what it prepares. I am settling on startTransition and startTransitionWithType on the assets side. I am also renaming prepare to showInfoList, on the understanding that it readies the resources screen's info list, which I still need to confirm in that class.

This is a rename only. Every argument stays the same: this, the destination screen, and the type bytes 0, 1 and 3. The frameCounter reset, the loading branch and the menuCursor = 5 assignment also stay as they are. Call sites in other classes have to move to the new names in the same change, or the build breaks. A check should confirm that each path still reaches the same destination with the same type byte.